The control-flow keywords in this file and in others nearby are written as "if (" and "for (", with a space before the parenthesis. That clashes with the project's usual "if(" and "for(" form. Make the spacing uniform so diffs and reviews stay clean, and leave behaviour untouched.

EntityListWrapper is an ArrayList subclass with a locked flag. While locked, it records pending adds and removes in held as pairs: a Boolean marker followed by the element. On unlock, it walks held in steps of two and re-adds each entry whose marker is Boolean.TRUE. In addAll, remove(int) and removeAll, each branch calls super when the list is not locked. The only problem is style: these headers put a space between the keyword and the parenthesis. ClientImpl has the same mismatch, so I am fixing every file touched in one pass and not piecemeal.

This is whitespace only. I keep every condition, loop bound and the i += 2 stride exactly as they are, and I do not touch the identity comparison against Boolean.TRUE. There is no reason to touch braces or reformat anything else, since that would only add noise. Other files probably need the same pass, so I still need to search for leftover "if (" and "for (" occurrences. No new test applies; the existing build and tests should pass unchanged, which confirms nothing in behaviour moved.